When deposits raise the user's VIP level, the upgrade celebration should open once. Today the me tab never remembers the new level, so every later refresh, such as a balance update, sees the same rise again and reopens the celebration. The VIP row and head image also keep showing the old level.

In MeFragment's reply handler, the code compares the response's level, held in newLevel, with the stored level and opens the celebration when it has risen. Nothing in that response ever writes the level back. The later display code also picks the frame from UserPrefs.getVipLevel(), not from data.getVipLevel(). So the stored value stays at the old level forever. Each refresh repeats the same comparison and opens the celebration again, and the VIP row shows a stale look.

The fix is to store newLevel right after the comparison, not before it, so that the rise is still detected once. I write it to prefsStore under "vipLevel", storing "" when newLevel is blank. A blank value then hides the row, as the display code already expects. I also clear UserPrefs.vipLevel, probably a cached copy, so the next getVipLevel read sees the new value. I update the display comment to match.

A test should take an account from VIP1 to VIP2 and then post two balance refreshes to the me tab. It should assert that exactly one celebration opened and that the stored level is "2".